The view-visibility helper class in com.welroto.util is named ViewUtils2. The "2" suffix makes no sense to readers and suggests there is a first version to choose between. The helper should go by the plain name ViewUtils. Every screen, dialog, fragment, activity and adapter that uses it should refer to it under that name, and the app should build and behave exactly as before. No visibility, keyboard or activity-check behaviour should change.

Today, LanguageDialog calls static helpers on ViewUtils2 to toggle its progress bar, language list and button row in the request callbacks: hideView, showView and setViewHidden. Many other classes lean on the same helper the same way. These include WrappListFragment, DriverInputPinFragment, BaseChatActivity, ChatClientToGoAdapter and CustomerInfoShowFragment. BaseChatActivity also uses hideKeyboard, and CustomerInfoShowFragment also uses isActivityUsable. The only problem is the name. Nothing about the behaviour is broken.

I'm renaming the class itself rather than adding a ViewUtils alias that delegates to ViewUtils2. A wrapper would leave two names for one thing, which is the confusion I want gone. Because the methods are static and the package stays com.welroto.util, each caller only needs its import and its qualifier updated. The method names and arguments stay as they are. That keeps every visibility transition identical. For example, onAnswerGetFailed still hides only the progress bar, and onRequestSendStarted still calls setViewHidden(..., false) on the list and buttons.

Before renaming, I need to confirm that no class named ViewUtils already exists in that package, since a clash would break compilation. The rename has to reach every reference in the project, including ones in files I haven't opened yet. Any reflection, ProGuard rules or string references to the old name probably also need checking. No new test is really needed; a clean build plus the existing tests covering these screens should confirm nothing shifted.